The chat screen's tests cover only plain text and smart replies. Emoji, voice messages, album photos and link cards have no coverage, and the link-card path is broken. When a teacher taps a link in a chat, answers on the page that opens and confirms the card, the message that goes out has its title, content, cover and link fields mixed up. Recipients then see the wrong title and a card that points to the wrong place. Sending a card this way should carry the right title, content and link, and each of these message kinds should have a test so it stays working.

Today the chatting activity test covers text sent one-to-one and in a group, messages arriving from the other account, and the J20 smart-reply picks. The other things the chat screen can send have no test: a face from the emoji panel, a held-down voice recording, a photo from the album, and a link card built from a page opened from a chat link. While following the card path I see that the confirm dialog in LiaoliaoChatPage calls presenter.sendLinkMessage(title, content, coverUrl, linkUrl). The presenter probably takes these as link, title, cover, content. If so, the title lands in the url slot and the content lands in the title slot, so the card arrives scrambled.

The fix is to pass the arguments in the order the presenter expects: linkUrl, title, coverUrl, content. I could instead reorder the presenter's parameters to match this caller. But other callers probably rely on the current order, so changing the one call in the dialog is the smaller move. I still need to check that no other call site passes them in the old order.

The tests have to drive the real screen. Robolectric does not lay views out by itself, so a small helper measures and lays out the decor view at 1080 by 1920 a few times, idling the main looper each pass. That gives the emoji grid and the extra panel's items real children. I also need a type-based view search, a search by text, and a tap helper. The tap helper climbs from the text view to the nearest ancestor with a click listener, because the panel's "相册" label itself is probably not the clickable view. A variant lays the RecyclerView out taller, at 4000, and polls for a view id. That way I can wait for the picture row (iv_show_picture) the same way the existing listShows waits for text.

For emoji, the test picks the first face and sends it. The other account should receive "[微笑]" as text. The sender's row shows "[微笑] " with an ImageSpan over the code. For the photo, the test uses the group chat g20001 and waits until the group's kindergarten name appears, so the settings have loaded before sending. Then it follows the started intent through the picker bridge and writes a real PNG into the files dir. It hands back a list under "selectImages" and replays the bridge's result into the chat. The peer should get an IMAGE addressed to g20001 carrying the file's name. For voice, external storage has to report mounted or recording probably bails out. The test holds tv_record for 2100 ms of looper time, expects a VOICE message of length 2, and expects 2" in the list.

The card test is the one that pins the bug. Links only open through the app's router when the router factory is set as MyApplication sets it, so the test installs AppLinkOptions first. Li sends a URL, and the test fires the ClickableSpan on that row and opens the resulting WebviewAct. The page's answer is handed to the JS bridge as JSON with a title, content, empty thumbnail and the link. The test feeds the page's result back to the chat and confirms the latest dialog's send button. The received attrs must have type 14, and the "ln" JSON must have the right title and the original url. The chat list must show the content text. With the old argument order, the title and url checks fail.

Edge cases I am watching: the tap helper assumes some ancestor is clickable, the row text for emoji carries a trailing space, and the empty thumbnail must not stop the card from sending. I also update the class comment so it says the emoji, voice, photo and link card kinds are covered alongside J19 and J20.